The user account model is called ProgramEntry, even though it holds account data: name, password, telephone, ID card, password question, profession and similar profile fields. Anyone reading the profile, login or password-reset screens is led to think a program schedule item is involved. The model should carry a name that says it describes a user, everywhere it is used, including the tests, with no change in behaviour.

In this screen, the account response from userInfoTask is cast to ProgramEntry, and its getters fill the telephone, ID card and other profile views. Elsewhere the same type is built by UserHandler from a user element, kept with the password after login in RemoteRequests, passed to the statistics login in MainLoginCallback, and read in the password-reset and More tab screens. The name ProgramEntry fits none of these uses, and it sits next to real program types like ProgramSchedule, which makes it more confusing. I will rename the type itself to UserInfo rather than add comments or a wrapper class, because the fields and behaviour are already right and only the name is wrong.

Every import, cast, declaration, constructor call and comment that names the old type has to change together. That covers this activity's import, cast and the comment above it, the other activities and handlers, and the tests that build users directly. The statistics getUser signature probably needs a look as well. The existing tests for login, settings surviving a restart, and local stores should pass without changes apart from the type name, which shows that only the name changed.